Several test classes each check that the shown page is a web page and read the URL it loaded. Each one spells this out by hand, and PagesTest keeps its own private copy. All the test classes that extend the shared stub test base should be able to make this check the same way, so the assertion stays consistent and the tests stay short.

PagesTest has a private webUrl helper. It takes the fragment from shown(activity), asserts that it is a WebViewFragment, casts its view to WebView and returns the shadow's getLastLoadedUrl(). BusinessAppTest and DealsTest write out the same three steps inline, each with its own imports of Fragment, WebView, WebViewFragment and shadowOf. I want to move that helper into StubTest as a protected static method next to shown(), since every test class here extends StubTest. I'm putting it in the base class rather than a separate utility because shown() and settle() already live there. StubTest then needs imports for WebView and WebViewFragment. I should check that it already has assertTrue and shadowOf available.

After the move, I delete the private copy from PagesTest and replace the inline blocks in BusinessAppTest and DealsTest with webUrl(activity). I also drop the imports that no longer have any use. DealsTest still uses Fragment elsewhere, so that import stays. The tests keep asserting the same URLs as before. Because the helper still calls assertTrue on the instanceof check, a page that isn't a web page still fails with an assertion rather than a ClassCastException.